Tapping a post or an activity row in the social feed sends its event through a separate notification bus. The feed screens and other click handlers use the greenrobot EventBus, so subscribers there probably never see these taps. Taps should reach the same bus everything else uses.

PostClickHandler picks an event by its mode. Modes 0 and 1 post a PostPickerArgs with the SocialPost and its position. Any other mode posts an ActivityItemEvent with the SocialActivityItem, the position and false, where false means the row was tapped rather than its avatar. Every one of these goes through NotificationBus.getDefault(). The new avatar listener for activity rows and the reworked paging source both use org.greenrobot.eventbus.EventBus. So I think the problem is that the two sides sit on different buses, not that the wrong events are sent.

My fix is to swap the import and call EventBus.getDefault() in all three branches. The event types, their arguments and the mode branches stay as they are. Adding a bridge between the two buses would keep two channels around for no benefit. Whatever still subscribes on NotificationBus needs a look, since those subscribers should move to EventBus. A test should check that a subscriber on EventBus gets PostPickerArgs for modes 0 and 1, and gets an ActivityItemEvent with profileClick false for any other mode.